Error codes in the SDK are scattered as bare integers such as 1002, 9999, 1005 and 1006. They appear at every place an exception is built, and again in the message enum that pairs each message with a code. Nothing ties a literal to its meaning. A typo or a drifted value would pass unnoticed, and anyone reading the event-loading code has to guess what 1002 or 9999 stands for. I want every code in the SDK to come from one named, public definition that callers can also compare against. The numeric values apps already see must stay the same.

The event-loading class builds a JBCPException at many failure points, and the code is always written as a literal. When the control record from DynamoDB is missing, the control data is disabled, the bucket list is present but empty, the CloudFront URL is malformed, a download yields bad data, or saving fails, it uses 1002 with ILLEGAL_EVENT_DATA. When the AWS client, the protocol, IO, or an unexpected exception fails, it uses 9999 with AWS_CLIENT_ERROR, AWS_CLOUDFRONT_ERROR or DB_ERROR. The static accessor also throws 1002 when no event data exists on disk. The same numbers are repeated in UtilMessage, so each code lives in at least two places with nothing keeping them in step.

The cause is simply that no single owner exists for these codes. JBCPException is the type apps receive and inspect. That makes it the natural home for named public constants, which apps can also use instead of magic numbers. In this class I only need two: DB_ERROR for the 1002 cases and SYSTEM_ERROR for the 9999 cases. Elsewhere the set also needs SUCCESS, NOT_INITIALIZE_YET, NETWORK_ERROR, INVALID_ACTIVATION_KEY, the Bluetooth and GPS codes, the log codes, REMOTE_EXCEPTION, START_SCAN_FAILED and the JSON one. That last one is spelled JSON_EXCETPION where UtilMessage refers to it. The spelling looks unclear, and since apps may reference it by name, I'll leave it as that reference expects rather than quietly rename it.

One alternative the code itself suggests is to read the code from the message enum, since UtilMessage already carries an int code per entry. That would work here, because ILLEGAL_EVENT_DATA and DB_ERROR both map to the 1002 value and the AWS messages map to 9999. But in this class the Exception catch pairs the SYSTEM_ERROR code with UtilMessage.DB_ERROR, whose own code is the DB_ERROR value. Deriving the code from the message would silently turn those failures from 9999 into 1002. So I keep code and message as separate arguments and only replace the literals. The pairing stays as it is, and observable codes don't change. UtilMessage then points at the same constants, so the numbers are defined once.

There are edge cases to watch. JBCPManager reports success as a JBCPException with code 0, so that needs a named SUCCESS constant too. Where it wraps a RemoteException as 1002 with an empty message, the code becomes DB_ERROR but the message stays empty. The 1001 uninitialized check becomes NOT_INITIALIZE_YET. BleScannerException is built with 1006 and 1011 in BleScanner and BeaconEventManager, so those files need JBCPException imported. UtilMessage needs the import as well, which creates a dependency from the util package onto the core package. That is acceptable as long as JBCPException doesn't reach back into UtilMessage during static initialisation, and I'll check that before committing.

Beyond the files I'm touching, the activation and log paths probably still construct exceptions with literals such as 1000, 1003, 1009 and 1010. I need to search for every numeric first argument to JBCPException and BleScannerException and convert each one. Otherwise the single-source goal is only half met.

A test should pin each constant to its current number: SUCCESS 0, the uninitialized code 1001, DB_ERROR 1002, network 1003, SYSTEM_ERROR 9999, and so on. It should also assert that each UtilMessage code equals its named constant. Where practical, it should drive the event-loading failures, such as a null control map, a disabled flag, and an empty bucket list, and check that the codes still come back as 1002 and 9999.